Several of the parts' tests carry their own copies of the same helpers that search a laid-out view tree for a TextView containing some text. The album detail test is one of them. These copies should live in one shared place so they cannot drift apart and each test stays short.

In the album detail test, `shows` measures and lays the view out at 1080x4000. It then calls a private `find(View, String)` that walks the tree looking for a TextView whose text contains the string. That walk is the same as the `has` helper duplicated in the education and album list tests, which I am moving into PartServer. I'll drop the private walker and statically import `has` from there. Its old name `find` would also read confusingly next to the shared `find(View, Class)`, which looks up a view by type.

I can't simply import the shared `shows` here. It lays out at 1080x1920, and this test uses a 4000-pixel height, probably because the detail screen's content runs below 1920. So the local `shows` keeps its own measure and layout and only hands the search off. The unused ViewGroup and TextView imports go away. The detail test's assertions should pass as before, which confirms the shared search matches the old one.